The one-key say-hi screen's binding still reads the activity's old click handler fields, imageClick and textClick, and their onClickListener property. The activities now expose click handlers under a shared naming scheme, with close and say-hi handlers and a clickListener property. The binding has to follow that scheme so it keeps compiling and the close image and empty-text taps still work.

Right now OneKeySayHiActivityBinding pulls activity.imageClick and activity.textClick when the activity is set. It passes their onClickListener to ViewExtensionsKt.setOnClick, for mboundView3 and for emptyText. The handlers are being renamed across activities, as the FreeCallEnd binding shows with closeClickHandler, hangupCallClickHandler and freeCallClickHandler. So these reads have to move to closeClickHandler and sayHiClickHandler, and the listener property to clickListener. I keep the local variable names activityImageClick and activityTextClick so the rest of executeBindings stays as it is. The layout manager and anchor binder reads are unrelated, and I leave them alone.

The generated binding probably mirrors the layout's data-binding expressions. The layout XML and the activity class probably need the matching renames, and that still needs checking. Otherwise the next regeneration will bring back the old names. A manual check should confirm two things: tapping the close image (mboundView3) runs the close handler, and tapping the empty text runs the say-hi handler. The handlers have to be bound to the right views and not swapped.